The gradient tag span draws its rounded tag in the wrong place. The tag sits relative to the canvas origin instead of the line it belongs to, so on any line after the first it shows up at the top. The text is also measured at whatever size the incoming paint carries, not the span's own text size. The gradient does not line up with the tag either. Tags should sit centered on their own line with a correctly sized background and gradient.

In draw, the current code measures the text and reads the font metrics from the paint it is handed, so both depend on the paint's incoming size rather than this.textSize. It then works out tagTop as (textHeight - tagHeight) / 2 and ignores the top argument. That value is a small offset near zero, for example -2 for a 28 px tag with textHeight 24. On the first line this looks fine. On later lines the rect is drawn near the top of the canvas, away from its own line. The LinearGradient also runs from y=0 to tagBottom, so once the tag is moved down, the colour ramp is not spread across the tag's own height.

My fix sets the paint's text size to this.textSize before measuring, so the width, the metrics and the derived lineHeight all agree with the span's intended size. I add top to the centering offset so the rect follows its line. I start the gradient at tagTop so it covers exactly the tag. I also update the comment to say the tag sits 2 px above the line's top rather than at -2. I'm keeping the existing centering formula and only shifting it by top, rather than reworking it around y or baseline, because the textHeight-based centering is what callers already rely on. The fallback path still sets the colour when parsing fails or fewer than two colours are given. Setting the text size mutates the shared paint. That should probably be checked against getSize and against the text drawn later in this method. A test should pin down the rect position for a span on a later line, meaning a nonzero top, and check that the gradient bounds match tagTop and tagBottom.